This live-publisher activity cannot be built against the image-loading library and the project's own classes. Its Glide calls use short, unclear names instead of the library's public API. It calls a heart-animation method and overrides two callbacks under names that probably no longer match the heart layout, the view contract and the listener it implements. The activity should compile again and behave as before. That covers the anchor avatar, the blurred pause background, the activity badge, the user head image, the uploaded cover, floating hearts, and resetting the start button when a request fails.

Today every image load in this activity goes through calls like l.c(mContext).a(url).d(...).j(...).a(...).g().a(view). Single-letter class and method names such as l, f, j, c and com.bumptech.glide.load.resource.b.b don't exist in the Glide library the project builds against, so none of this resolves. I don't want to change what these loads do, only express them in the library's real API. Reading the chains by position, the mapping is clear. The entry is Glide.with(mContext).load(url). The two resource-id calls are placeholder and error, both using avatar_default. The array of bitmap transforms holding AvatarTransform becomes transform with a BitmapTransformation array. The strategy argument becomes diskCacheStrategy with the same ALL or SOURCE value. The no-argument g() is dontAnimate, and the final view argument is into. In the two cover-upload paths, the bare d() with no argument is centerCrop.

The blurred cover needs a bit more care. It applies BlurTransformation through a generic transformation array, which matches bitmapTransform taking a Transformation array. It then hands the result to an anonymous target whose single callback sets cover_iv's drawable. In the public API that is into(new SimpleTarget<GlideDrawable>) with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays setImageDrawable(resource), so the background that pauseLive shows is filled the same way. I considered wrapping all of this in a small helper to avoid repeating the avatar chain twice. But that would change structure while I'm only trying to restore a build, so I'm keeping each chain inline and in its existing order.

The other breakages are names that probably drifted from the classes this activity talks to. Both message handlers call heartLayout.addHeart(boolean, viewerCount). The heart layout most likely exposes addHearts with that signature, so I'll switch both callers and keep the true/false meaning the comment describes: true for the gift ticker, false for the viewer-count refresh. The overridden onError(String) should be showErrorTip(String), which is likely what the presenter's view interface declares. Its body still dismisses SVProgressHUD, toasts the message and re-enables the start button. The empty onNetworkTypeChanged(int) override should be onComplete(int) to match the implemented listener. I still need to check both interfaces to confirm those signatures, since an @Override mismatch is exactly what breaks here.

The null guards don't move. heartLayout is checked before each heart call, and the player detail block still runs only when playerBean, its data and its detail are all non-null. When they aren't, categoryId stays empty and startLive refuses to start, as the comment says. The active-list branch keeps its size check and still hides activeFirstIv when the list is empty. The imports change to match. The short-name imports go away, and Glide, SimpleTarget, GlideAnimation, Transformation, BitmapTransformation and GlideDrawable come in. DiskCacheStrategy stays.

Nothing else in the file should need touching. I do need to check that AvatarTransform is a BitmapTransformation and BlurTransformation is a Transformation, or the array types won't compile.

For verification, the first bar is a clean compile. After that I want a few checks. A bad cover or head URL should show avatar_default in both placeholder and error states. The pause background should show a blurred copy of the cover. Uploading a new cover should show it cropped and round in push_avator_iv. A failed presenter request should dismiss the progress HUD and leave the start button enabled. Both heart paths should animate hearts while the viewer count refreshes.